The product list screen, which shows a paged grid filtered by the keyword, storeid, catid and hot extras, has grown more code than it needs. It keeps a back-button binding nothing uses. It copies each extra into its own field. It repeats the loading-dialog cancel in every reply branch and wraps each reply in null checks. Its pull-to-refresh listener keeps its own reference to the layout. The class should be shorter and easier to read while keeping the same behaviour, in line with the other activities being tidied alongside it.

Today the activity binds rl_back into rlBack, but nothing in the class uses it. It also keeps four string fields, keyword, storeid, catid and hot. init() fills them from the intent, and productList() copies each one into the request map only when it is non-empty. Each reply case in the main handler calls loadingDialog.cancle() separately, and 1051, 1053 and 114 guard msg.obj with a null check. The listener keeps a pullToRefreshLayout field, set in onRefresh and onLoadMore and null-checked before refreshFinish or loadmoreFinish. The class doc lists the message codes 1051 to 1054 and 114, which the switch already shows. None of this changes behaviour. It just makes the file longer than the work it does.

The four fields exist only to feed productList(). The intent an activity was started with does not change unless setIntent is called, which this class probably never does; I still need to check that. So I can read the extras inside productList(), looping over the four key names and adding each non-empty value under its own key. The request parameters stay exactly the same, and four fields plus four lines in init() go away. The title extra stays in init() because it is used once, for tvTitle.

In the handler I move loadingDialog.cancle() above the switch. Before, 1051, 1052, 1053 and 1054 each cancelled it, and 114 did not. Now 114 also cancels first, which should be harmless: it comes from GoodsAdapater when the user adds a product, not from a network reply, and addCart probably shows the dialog again for its own request. I need to confirm that cancelling a dialog that is not showing is a no-op. The refreshtype == 2 branch becomes a plain else. The only values are 0, 1 and 2, and the earlier conditions already take 0 (and a null adapter) and 1.

Dropping the msg.obj null checks is the riskiest part. For 1051 and 1053 I am assuming NetPresenter always attaches the parsed bean on success, and for 114 that the adapter always sends the product. Before I rely on that I need to read NetPresenter and GoodsAdapater. If either can send a null object, the check has to stay, because the cast and getData() or getAlertmsg() would throw.

For the refresh listener, the layout passed to onRefresh and onLoadMore is probably the bound refreshView. If I use that field directly, the listener no longer needs its own copy or the null checks, since the field is set once the view is bound. The refresh handler then becomes a simple test: 108 finishes the refresh, and anything else finishes the load-more. The load-more path sends 109, and nothing else posts to that handler, so that is equivalent. I should confirm refreshView really is the layout the listener is attached to.

Outside this file, I need to search for any reference to rlBack before removing the binding. The rl_back view probably still needs its back behaviour from the base class or layout, so I need to check where that comes from. A test should check four things. Only non-empty extras appear in the request under their own keys, next to pageNum. A 1051 reply creates the adapter on the first load or when refreshtype is 0, refreshes it for 1, and appends for 2, and an empty list shows "没有更多了". Every reply closes the loading dialog. Pull-down and pull-up each finish the right animation.